The drill-down's empty state (the dreams illustration tagged "drill-down-empty") lives only in the merged DialogActionsLambda, which is left out of the build. The app's own DialogActionsLambda handles only variant 20, so the app lacks this empty state. It should render there, tag intact.

Right now case 19 of this switch casts the receiver to ListItemScope and checks `shouldRender` on the flags. It then shows the DREAMS_EMPTY illustration with 24 of top padding and the "drill-down-empty" test tag, or calls `skipGroup`. Because this whole file is excluded from the build, that branch never runs. The app's part of DialogActionsLambda goes straight to casting the receiver to ButtonRowScope for variant 20. I move variant 19 into that class as an early return on `$arg0 == 19`. It has to sit before the ButtonRowScope cast, which a list-item receiver would probably fail. It uses that class's composer calls (`shouldExecute`, `skipToGroupEnd`) and keeps the same padding and tag.

Here I drop case 19 and leave a comment pointing to the app's file, so there are not two live copies that could drift apart. The drill-down title (kind 2 of MultiContentLambda) is in the same position, so it moves the same way. It keeps its "drill-down-title" tag and 4/8 padding, and the class doc comments get updated. A test should open an empty drill-down and find nodes tagged "drill-down-empty" and "drill-down-title". It should also check that variant 20's button label still renders.